The conversation list shows stale or wrong content as rows are recycled during scrolling. A row sometimes shows another conversation's animated avatar frame. This happens when a frame download finishes after the row has been reused, or when the new row has no frame. Frames that were already cached stop animating once a row scrolls off-screen and back. One row type keeps the online dot, level, formation icon and points badge left over from a previous conversation. The capped intimacy value is formatted differently from uncapped values. Each row should show only its own state.

Today bindCommonHolder handles the dress-up frame in three ways. When the SVGA URL has no cached drawable, the tag on conversationFrame stays as the DressUp and an async loadWithCache starts. When a drawable is cached, it is set right away and the tag is set to null. When there is no dress-up, the tag is set to null and only the icon is loaded. onViewAttachedToWindow resumes the frame only when a DressUp tag is present, so after a cached frame has been detached and reattached it never animates again. That matches the javadoc, but it is not what users want.

The recycling bugs come from the uncached and no-frame paths. On the uncached path nothing clears the previous drawable before the load starts, so the old frame stays visible until the callback runs. The callback then writes into whatever row the holder now represents, with no check that this row still wants that URL. The no-frame branches clear the tag but leave the old SVGA drawable in the view. I'll call the holder's clearSvga in both no-frame branches and before starting the async load. I expect it to stop the animation and drop the drawable; I need to check that it also hides the view or at least leaves nothing visible. In the load callback I'll re-read the tag and return early unless it is a DressUp whose getSvgaUrl equals the svgaUrl that started the load. Comparing the URL and not the object identity is enough here. Even if a later bind for the same URL swapped the DressUp object, applying the same drawable is still correct.

For cached frames, the simplest fix is to stop nulling the tag, so onViewAttachedToWindow treats cached and freshly loaded frames the same way. I considered resuming cached frames through some other signal, but the tag already carries this meaning, and keeping one mechanism is cleaner. I'll update the javadoc so it says the tag is set on the SVGA path in general. One thing to check is loadSvgaFromTag: the old comment said it did nothing for cached frames because the tag was gone. With the tag kept, it may now run for cached rows, and it should not trigger a needless reload or a double start.

The special row bound near the moneyLabel/C2C image code hides conversationType, atMsg, unread and waveView, but not vOnline, tvLevel, ivFormation or points. Those views are shared with normal rows that show them, so a recycled holder carries them over. I'll hide them explicitly alongside the others.

The temperature text passes the double 99999.9 directly to MessageFormat. That formats it as a locale number, probably with a grouping separator. The uncapped branch passes String.valueOf, so the two branches render differently. Wrapping the cap in String.valueOf makes them match.

For tests, the key cases are these. Bind a row with an uncached SVGA, rebind the holder to a row with a different URL or no frame, then deliver the first load result: the frame must not show the first drawable. Bind a cached frame, detach and reattach it, and check that it animates. Bind a normal row with the online dot, level, formation icon and points showing, rebind it as the special row, and check those four views are GONE. Check that an intimacy above 99999.9 renders the same way String.valueOf(99999.9) does, with no separator.